The news view model's LiveData fields and loader methods have misleading names. `featuredNews` actually holds home categories, `searchResults` holds coming-soon dramas, and the loaders are named after neither. Rename them to match their content so the header and ranking sections are readable and harder to miswire.

Today `NewsViewModel` exposes `featuredNews` as a `MutableLiveData<List<HomeCategory>>`, and `loadNewsByCategory()` fills it from `repository.getCategories`. It also exposes `searchResults` as a `MutableLiveData<List<ComingSoonDrama>>`, which `loadFeaturedNews()` fills from `repository.getComingSoon`. The names don't describe the data. That makes it easy to think section three shows featured news when it shows categories. I'm renaming them to `categories`, `comingSoon`, `loadCategories()` and `loadComingSoon()`. This is a pure rename: the types, the empty-list-on-failure behaviour and the order of calls in `loadAll()` stay as they are.

Because the properties are Kotlin, the Java callers go through the generated getters. So `HeaderViewHolder` needs `getCategories()` and `getComingSoon()` for sections three and four, and `RankingFragment` needs the same for `sectionThreeData` and `sectionFourData`. Any other callers of the old getters or loader names still need a search, and the build will flag any that are missed. A test should confirm that sections three and four still get category and coming-soon data respectively.